The follow-user list crashes when the server response has data but leaves out the VIP list or the user list. Instead of crashing, the screen should load and show whatever is present, treating a missing list as empty, so that pull-to-refresh and paging keep working.

In the result handling of FollowUserFragment, once dataPack.getData() is known, a pull refresh clears dataList and vipUsers, then adds getVip() into vipUsers. Every load, refresh or not, adds getUsers() into dataList. The existing comment admits that addAll throws on a null list and that the code assumes both getters are non-null whenever getData() is. That assumption breaks whenever the backend leaves out either field. The fix is to wrap each addAll in its own null check, so a missing VIP list leaves vipUsers empty after the clear, and a missing user list adds nothing.

I keep vipAdapter.notifyDataSetChanged() outside the VIP check so a refresh with no VIPs still clears the VIP row. The remaining flag and handleListResult stay as they are. Tests should cover a response with null vip and one with null users, on a refresh and on a load-more, and expect no crash and the right contents in each list.